The by-sequence ETA callback sometimes shows wrong arrival data for a stop. When the response holds the same ETA sequence more than once for the route and direction, a slot that was just filled can end up blanked. When no entry matches the route and direction, the previous row's times stay on screen as if current. The "als" slot fields are also never reset with the other fields of their slot. On failed or unexpected responses the response object is not released. Each stop should show exactly the ETAs in the current response and nothing left over from before.

The callback walks `bus.data` and tracks which of the three ETA slots were filled using one counter, `anoex`. The clearing conditions treat 1, 3 and 5 as the weights of slots one, two and three, so 9 probably means all three are still empty. Each matching entry subtracts its slot's weight. After each matching entry, the code looks at the value and blanks every slot whose weight is still part of it. For slot one the values are 1, 4, 6 and 9; for slot two, 3, 4, 8 and 9; for slot three, 5, 6, 8 and 9. Entries for other routes or directions skip the subtraction and the clearing checks.

The subtraction is unconditional, and that causes the first bug. If `eta_seq` 2 shows up twice, the counter goes from 9 to 6 to 3, and 3 reads as "slot two empty", so the slot that was just filled is wiped. I guard each subtraction so it only happens when that slot's weight is still present, using the same value sets the clearing checks already use. Each slot then counts once no matter how many entries repeat it. I keep the counter instead of switching to three booleans because the clearing block is already written against these exact values. Reusing those sets keeps the two halves consistent.

The second bug is the case with no matches at all. The comment already admits the slots keep their old values, because the clearing only runs inside the loop for matching entries. After the loop, if the counter is still 9, I blank all three slots at `position`. I also update that comment to say so. While doing this I noticed `als1`, `als2` and `als3` are never cleared next to `atime`, `asec`, `aleft` and `armk`. So a stale value there survives even when the rest of its slot is reset. I add them to the per-slot clearing and to the new full reset. I should still check that the owner declares those arrays with the same size as the others.

Separately, the else branch logs failures but never closes `response`. I close it at the start of that branch. It only logs code, message or body-independent details afterwards, as far as the surrounding code goes, but I should confirm nothing later in that branch reads the body.

Tests should cover several cases. A response with two entries for the same `eta_seq` and matching route and direction must keep that slot filled. With `type` "0", entries for all three sequences must fill all three slots. A response with no entries for the route and direction must leave every field of the row empty, including the `als` fields. A response where only the second sequence matches must clear slots one and three and keep slot two. The existing quirk that a non-numeric `sequence` throws when `type` is "1" is outside this change.